The icon button component's click-handler parameter is named just `action`, which reads vaguely and sits awkwardly next to a Compose slot called `actions`. The parameter should be named `onClickAction` so callers can tell at a glance that it is the click callback. No behaviour should change.

In this app bar, both `ButtonIconAction` calls (the bookmark toggle and the share action) pass their lambdas through a parameter named `action`. These calls sit inside the `actions` slot, so the two similar names invite confusion. Compose code usually names click callbacks with an `on` prefix, so the parameter on `ButtonIconAction` is being renamed to `onClickAction`. Here I only update the named argument at each call. The lambda bodies stay exactly as they are, including the `toggleBookmarkVideo` call with its `onBookmarkUpdated` callback and the share intent built from `itemVideo?.url`.

The component's own declaration changes elsewhere. Every other caller in the project has to switch to the new name too, because any call still passing `action =` as a named argument will fail to compile. I need to search for remaining uses. The compiler is the main check here. A UI test that taps the bookmark and share icons and confirms the bookmark state flips and the share intent fires would confirm the wiring still holds.